When a Tan native ad's request doesn't describe any native assets, the mapped ad item ends up without its image. Native ads should still pick up their main image from the asset's own img.ext type, so the loaded TaNativeInfo carries a usable image.

Right now AdBeanMapper takes the request branch whenever a request exists. It walks request.imp and matches each ImpBean's native asset specs against the returned assets. If the imp entries carry no aNative, nothing matches and the item never gets an image. The else branch, which calls attachAssetImage with assets.getImg().ext.type, only runs when there is no request at all. A native load in TanAdsTest expects getImage().getImgUrl() to be the type-3 main image, and this probably fails for exactly that reason.

I'll widen the fallback condition. The request path is used only when request.imp is non-empty and its first entry has aNative. Otherwise the asset's own ext type decides, and the comment should say so. Checking just the first imp is a simplification: a later imp with native specs would be ignored, but one request per slot is the likely case. The inner null/empty check becomes redundant but harmless. The test should pin the title and the main image URL for a request without native assets.